The single-video options screen has several faults. If storage permission is not already granted when the screen opens, granting it from the prompt leaves the screen empty until it is reopened. Videos with a high source bitrate get wrong target bitrates, because the percentage calculation wraps past the int range. A path without a dot breaks setup. The metadata readers and the progress updater are never cleaned up. When starting a compression fails, nothing tells the user. The screen should set itself up after the grant, compute correct bitrates, and report failures.

Right now onCreate calls Createappfolder and initialization only when CheckPermission returns true. Otherwise it just requests the permissions. In onRequestPermissionsResult, a denied entry may show the rationale dialog, and then it returns. When every entry is granted, the code simply breaks out, so the folder is never created and initialization never runs. The fix is to repeat the same CheckPermission guard after the loop and then run both calls. The rationale check also asks about ACCESS_FINE_LOCATION, which is not one of the permissions being requested. It should ask about permissions[i], the entry that was actually denied.

The bitrate arithmetic is the larger bug. Every percentage is computed as videobitrate times a percent, then divided by 100, all in int. For an 80,000,000 bit/s source, multiplying by 30 gives 2,400,000,000. That is past Integer.MAX_VALUE, so the value wraps before the division. The existing code then sees a minus sign and keeps only the magnitude, but the magnitude of a wrapped value is not the intended bitrate. The result is simply wrong. I'll do the multiply in long and cast the quotient back to int. The quotient always fits, because it is at most the source bitrate whenever the percent is 100 or less. This has to be applied everywhere the pattern appears: the bitrate seekbar listener in both branches, the custom-compress click, set_small, set_medium and set_large_file_resolutions, the initial 70% label, and the per-option calculation before the command is built. The minus-sign handling can stay as a guard, but its comments need to stop describing overflow as the normal case.

The file extension is taken with substring from lastIndexOf("."). For a path with no dot, lastIndexOf returns -1 and substring throws, so the outer catch skips the rest of that block. I'll use an empty extension when the path contains no dot, so setup continues.

Cleanup has two parts. Two methods create a MediaMetadataRetriever and never release it. I'll release each one after its try/catch, through a small helper in Utils that I still need to add or confirm exists, so that a failing release cannot throw out of the activity. updateTimeTask reposts itself every 100 ms and nothing stops it. onDestroy should remove it from mHandler before calling super, and the runnable's comment should say so. Separately, the catch around building and starting the compression is empty, so a failure does nothing visible. A short "Try with a different video" toast is enough for the user to know what happened.

A different approach would be to keep int and clamp negative results, but that hides the wrong number instead of computing the right one. Computing in long is the smallest correct fix and keeps every variable's type as it is. For the permission flow, I could move setup into onResume instead of the result callback, but that would run initialization again on every resume. Handling it in the callback, behind CheckPermission, matches how onCreate already works.

Tests need to pin down both visible fixes. For the bitrate, I'll set the retriever's bitrate metadata to 80,000,000 through the shadow, choose medium compression, and assert that the started activity's ffmpeg_command contains " -b:v 24000000 ". That is 30% computed without wrapping. For the permissions, I'll deny both storage permissions, build the activity, and assert that compress is still null. Then I'll grant them, call onRequestPermissionsResult with both results granted, and wait until the medium file size label is filled in.